The chat screen builds its login URL from a chat server address hard-coded in the view model. That address cannot change per build, and tests cannot point it at a local backend. The chat base address should come from the app's resources instead.

Today ChatWebViewViewModel formats the login URL with a fixed literal, "https://chat-server.example/api/v4/", and uses a "%s/users/login" pattern. That pattern also produces a double slash, because the literal already ends in one. I want the base address in a string resource, chat_base_url, so builds and tests can supply their own. The view model should stay free of Android context, so I'll pass the resolved string in as a constructor parameter. ChatWebViewViewModelFactory is where that string has to be read. Injecting Application there lets it call getString(R.string.chat_base_url). Handing the view model the Application instead would be the other route, but a plain string keeps it easier to test.

The format pattern becomes "%susers/login", on the assumption that the resource value ends with a slash. That convention needs to hold in every resource variant. The factory's Dagger graph probably already binds Application, but that still needs checking. A test should pin the exact loaded URL as chatBaseUrl followed by users/login with the token, team_id and role_id.